The splash redirect methods on the presenter and view take a parameter named only `str`. Readers cannot tell whether it is the incoming URL or the scheme prefix it is compared against. The parameters should have descriptive names so deep-link handling is easy to follow, with no change in behaviour.

Right now `shouldRedirect(Intent, String str)` reads the intent's data string. It returns true only when that string is non-empty, `str` is non-empty, and the lowercased data starts with `str`. `getRedirect` hands back the data string in that case and null otherwise. So in the presenter, `str` is the prefix being matched. In `SplashView.showPages` and its `SplashActivity` implementation, `str` is the URL passed to `SchemeHelper.createIntentFromScheme`. The same vague name means two different things, which is confusing. I'll call it `schemePrefix` in the presenter and `url` in the view.

This is a rename only, so the checks and the lowercase comparison stay exactly as they are. One thing worth noting, without changing it: only the data is lowercased, so the prefix is probably expected to be lowercase already. The `SplashPresenter` interface, `SplashView`, and `SplashActivity` need the matching renames. Any tests of `shouldRedirect` should pass untouched.